The click and dismiss listener classes across the assistant UI name their constructor parameters with an `a_` prefix (for example `a_fragment`, `a_dialog`). This clashes with normal Java style and makes the code noisier to read. Parameters should be named after the fields they fill, with no behaviour change.

Each constructor, such as `ContinueWithCheckClickListener(MainFragment a_fragment, Dialog a_dialog, CheckBox a_checkBox, AssistantActivity a_activity)`, takes parameters whose names carry an `a_` prefix only so they don't shadow the `final` fields `fragment`, `dialog`, `checkBox` and `activity`. The usual Java idiom is to give the parameters the same names as the fields and assign through `this.`. I'm changing the signature names and prefixing each assignment with `this.`. Parameter order and types stay as they are, so callers need no edits. I could rename the fields instead, but they are package-visible and may be read elsewhere, so that is riskier.

The one trap is a missed `this.`: `dialog = dialog;` compiles silently, and with a `final` field it fails only as an unassigned-final error. So every assignment must be checked. In `NetworkSettingsItemClickListener`, `HotspotItemClickListener` and `NetworkForgetItemClickListener`, the `wifiManager` assignment has no matching parameter and stays as it is. A simple test should build each listener and check that its fields hold the objects passed in.